The per-cell paint callback that RankList invokes is named setBoard, which says nothing about what it does: it draws one visible cell of the scrolling list. Anyone implementing or reading the callback is misled. The callback's name should describe painting a list cell, and the behaviour should stay unchanged.

RankList walks the visible rows and, for each column, works out the cell width from inner and spans[c] as a percentage. It then calls callback.setBoard with the cell's x, y, width, rowHeight, row index, column, whether the row is selected, listId and mode. The ShareCallback interface already documents this method as painting one cell of a RankList, but its name suggests setting up a board, and the class header comment repeats the misleading name. I'm renaming it to paintCell and leaving the arguments and their order exactly as they are. That keeps this a pure rename instead of reshaping the callback.

The interface declaration and the call in RankList's draw loop have to change together, and the header comment should name paintCell. Every ShareCallback implementer then has to rename its override, ChallengeScreen probably among them, and I still need to find all of them. A test only needs to confirm that paintCell receives the same coordinates, index, column and selected flag per visible cell as before.